Deleting a moment from the timeline is unreliable. The moment and, when four or fewer entries remain, the "back to first" entry are taken out of the list while the delete is still running in the background, so the on-screen list can disagree with its data. The focus frame can also land on the wrong view when an item takes focus. Deleting should leave a consistent list, and the frame should sit on the focused timeline item.

Right now the delete runs on a background thread. After a successful delete it sets msg1.arg2 to the moment's type, then calls moments.remove(position) and, if moments.size() is 4 or less, also removes moveToFirstMoment, all before the handler gets the result. That means the adapter's backing list changes off the UI thread while the list view may be laying out or reading it, which probably causes the inconsistent state or crashes. The fix is to keep the worker limited to the server call and the result message, and to do both removals on the UI thread in the success branch of the handler, just after the confirm dialog is dismissed. That branch already checks whether the first entry is still a real moment, updates the counts and restores focus, so it now sees the list after removal. The "≤ 4" rule stays as it is, because it matches the rule used when the entry is added. I still need to confirm that position in the handler refers to the same item the worker deleted, and that a failed delete leaves the list untouched.

Separately, MSG_REFRESH_FOCUS_VIEW places the frame on getCurrentFocus(). That is the window's focused view, which is not necessarily the item. msgHlv.getFocusedChild() returns the horizontal list's item directly. Tests should cover deleting down past four entries, deleting the last real moment (the activity closes), and where the focus frame ends up.